BannerViewHolder does not line up with the panel binding it is supposed to fill. It extends a generic base, and the two views it passes first are cast to a type that matches no panel slot. The holder should be a proper action-panel binding, with each bound view cast to the type the panel expects, so the build compiles and binds correctly.

Right now BannerViewHolder extends nopInstance. Its constructor casts bindings[5] and bindings[4] to unregisterContentObserver and hands them to super along with the LinearLayout, CountdownButton, onResultViewTouched, findNameForSerialization and setImageIcon views. ActionPanelBinding is being retyped at the same time. It now extends BaseBinding, and its constructor takes two SectionView views, then a LinearLayout, a CountdownButton, onResultViewTouched, findNameForSerialization and setImageIcon. The other bindings, PreviewFooterBinding, ResultViewHolder and PreviewSettingsBinding, are moving to the same concrete view types (SectionView, setImageIcon, TextButtonView). That leaves this holder as the one still on an unrelated base and casts that don't fit.

So I switch the superclass to ActionPanelBinding and cast slots 5 and 4 to SectionView. I keep the slot order and the other casts as they are, because they already match the new parameter order. Nothing else moves: dispatchDisplayHint still starts at -1, and the slot-0 tag handling stays. Anything else that constructs or casts to nopInstance probably needs a look. A test should inflate the banner and check that each view reaches the right panel field, especially primaryAction from slot 5 and secondaryAction from slot 4.